The navigation code relies on three small in-project helpers: a void-result singleton, a null-check utility and a default-charset holder. The Kotlin standard library already provides each of these, so the helpers duplicate it, and call sites mix two conventions. I want the navigation callbacks, screen builders, scaffold content and the URL text loader to use the standard Kotlin runtime throughout. The web view link encoding must name UTF-8 explicitly, on both the encoding side and the decoding side. Navigation routes, parameter checks and returned results must behave the same as today.

WebViewRouteAction is a ContentSlot with six variants: cases 0 to 4 and a default. Each one takes a url and a title, checks that both are non-null, and turns each string into bytes. It then Base64-encodes those bytes with the URL-safe alphabet and no padding, calls RouteController.navigateDefault with "webview/<url>/<title>", null and 6, and returns a singleton result. The null checks go through NullChecks.checkParameter and NullChecks.checkExpression. The bytes come from CharsetDefaults.DEFAULT. The return value is VoidResult.INSTANCE. These three helpers repeat what kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets already offer, and some of the same imports show up in ComposableDestinations, BoundCallback and NavScaffoldContent.

The charset needs the most care. A comment in the code says the web view destination decodes with the same charset that the encoder uses, so the two sides must stay in step. I can't tell for certain from the name alone that CharsetDefaults.DEFAULT is UTF-8. If it is something else, every non-ASCII url or title would now encode differently, and existing deep links built the old way would stop decoding correctly. So I switch both sides together. ComposableDestinations, which builds the "webview/{url}/{title}" destination, moves to Charsets.UTF_8 in the same pass, and UrlTextLoader, which now reads Charsets.UTF_8 in place of its old charset field, changes with it. I also update the comment so it names Charsets.UTF_8 rather than a symbol that no longer exists.

I could have kept the in-project helpers and only pointed them at Kotlin internally. That would leave two names for the same thing, and the whole point is to end that. Swapping each call in place keeps every argument message intact: "url", "title", "getBytes(...)", "$this$composable", "$this$NavHost" and "innerPadding". Each check is a one-to-one rename, checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. In UrlTextLoader the plain stream check becomes Intrinsics.checkNotNull, and the coroutine's resume value becomes Unit.INSTANCE. Every callback returns Unit.INSTANCE. The callers probably ignore the result or expect the Kotlin unit value, but I should confirm that nothing compares the result against the old VoidResult singleton.

The edge cases stay as they are. An empty title still encodes to an empty string, which gives a route like "webview/xyz/" with an empty last segment, and the destination then falls back to a resource title. Padding is still dropped and '-' and '_' still replace '+' and '/', so "a?" still gives "YT8". The navigateDefault arguments do not change.

Other work remains. The unused imports of base.VoidResult, checks.NullChecks and text.CharsetDefaults have to go from every touched file. I need to search the rest of the project for remaining users before the helpers themselves can be deleted, because more files are involved than these. The Kotlin runtime must be on the classpath of every module that now imports it; it probably already is, but that still needs a look.

A test should pin the exact route string for an ASCII pair such as "a?" and a known title. It should also cover a url with non-ASCII characters and check that encoding and then decoding with the destination's logic returns the original text. The empty-title case should give the trailing empty segment. Passing null for url or title should still fail with the parameter name in the message, and the callback's return value should be Unit.INSTANCE.